The LorbeTro builder's component and its builder interface carry a project-local Component annotation instead of Dagger's. The component graph that build relies on therefore isn't produced the way Dagger would produce it. Building the RIB should go through a real Dagger component, as the other builders in the app now do.

Right now the nested Component interface is annotated with app.lorbetro.di.Component, and its Builder with app.lorbetro.di.Component.Builder. Dagger only treats dagger.Component as a component, so it probably doesn't generate a graph from this interface. The builder then calls DaggerLorbeTroBuilder_Component, which depends on exactly that generated class. I'm switching both annotations to dagger.Component and dagger.Component.Builder, keeping modules = [LorbeTroModule::class]. That matches the same migration in the bank-details, storefront, CydeNix and GarvoTra builders.

The construction call moves to LorbeTroComponent.builder(). I still need to check that this name resolves to a builder that exposes parentComponent, view and the bridge binding. The bound instances keep the same role: the view and compose bridge go in as @BindsInstance, so the graph gets those exact objects. A test should build the RIB and assert that the router and interactor come from the component, and that the view in the graph is the one that was passed in.